The company user mobile certification request screen is still written against the old base-activity interface: the app-level certify result, the old message and dialog helpers, the old notification callback and the old HTTP manager. The other screens now share one interface for data, alerts, notifications and requests. This screen should use it too, so it builds and behaves like its neighbours. The user-visible behaviour should stay the same: show the server's message, close on success, and show the no-network error when no result arrives.

Today showCertifyResult reads getApp().certifyResult. If it is non-null and its message is non-empty, it shows that message with showMessageDialog. When the button is pressed, a resultCode of 1 calls finish(), and the result is cleared either way. With an empty message the same resultCode check and clearing happen at once. With a null result it calls showMessage with error_unknown_nonet. onAppNotify returns early when getHttpManager() is null or closed, or the activity is not visible. It routes WEB_RECV_JSON to handleJsonResponse and passes everything else to super. requestCertify sends COMPANY_USER_MOBILE_CERTIFY_REQ through getHttpManager().requestHttp with no arguments.

The need is consistency. Other screens, such as the order assignment and running report activities, now read a shared getDataManager().procedureResult with returnCode and returnMessage. They show messages through showAlert and reach the app through getAppManager(). I could keep a screen-specific certify result and the old helpers, but that leaves this activity as the one outlier, tied to names the rest of the code no longer uses. So I map each use across. certifyResult becomes procedureResult, message becomes returnMessage and resultCode becomes returnCode. Both dialog helpers become showAlert. onAppNotify becomes onNotify, with the default branch calling super.onNotify. The guard becomes getAppManager() null or isPaused() or not isActive(). The request goes through getAppManager().sendStringRequest with the same protocol constant and null arguments. I also update the comment in requestCertify that names the callback.

The edge cases stay as they are. The result is cleared after handling so it is not processed twice, a return code of 1 closes the screen, and a null result shows the no-network string. One thing needs a look: this screen calls length() on returnMessage with no null check, while the order assignment screen checks for null first. I need to confirm what procedureResult can hold here.

A test should pin down four things. A return code of 1 finishes the activity, both with and without a message, and procedureResult is null afterwards. A null result shows the no-network alert. onNotify does nothing while paused or inactive. Unknown events reach super.onNotify.